Result classes in the networking layer extend different bases (RecordAdapter, BaseTypeAdapter, ResponseState, CallResult, and others), and their extra-field hooks go by different names. That makes shared handling inconsistent. Every result holder, including RewardAllRecord, should sit under one common result type with consistently named hooks for base fields.

RewardAllRecord extends RecordAdapter. It writes its three known properties, then calls writeExtra before ending the object. When it reads, any name index that falls into the default case goes to readExtra. readExtra has to consume the value itself, because the loop continues without reading it. Other result classes do the same job under different names. ProtobufIntEncoding and setSelectionAfterHeaderView call overloads of dispatchDisplayHint, and callbacks hold ResponseState or CallResult. Moving everything onto ApiResult, with writeBaseFields and readBaseField, gives one base and one naming scheme.

The behaviour should stay the same. Base fields are still written after the known ones and before endObject. Unknown indices are still delegated inside the default case, and that call must still consume the value. I will update the class comment and the inline comment to use the new names. I still need to confirm that ApiResult's readBaseField really consumes the value, as readExtra did. A round-trip test should pin this down: serialize a record that has base fields, then parse it back with an unknown field placed between the known ones. The known properties should come back intact.